The copy constructor of AANPlayInfo, which takes a GetNowPlaying.PlayInfo, names its parameter `pub`. The name says nothing about what the argument is, and it reads like an abbreviation or a keyword. The constructor's body is a long run of setter calls that all read from this parameter, so the vague name shows up on every line and slows down anyone checking the field mapping. I want the parameter to have a descriptive name that says it is the play info being copied. Behaviour, field mapping and the public signature's types must stay exactly the same.

Today the constructor AANPlayInfo(GetNowPlaying.PlayInfo pub) copies every value from the source once. It calls each setter with the matching getter on `pub`. A few pairs are not one-to-one by name, and the comments already call these out. getAlbumartUrl feeds setAlbumArtUrl, getPerformer feeds setPerfomer, and getState becomes the play state through setPlayState. The item-actions map is stored by reference rather than copied. None of that is wrong. The problem is only the parameter name `pub`, which gives a reader no hint that it is a PlayInfo and appears on every line of the body.

The fix is a plain rename to `playInfo`, which matches the parameter's type and what it holds. I am considering it together with similar clean-ups elsewhere that replace terse local names with descriptive ones. Examples are `b` becoming `enabled` in TimeController.changeDaylightSaving, `iD` becoming `infoId` in AAMPlayCD, and `cs` becoming `connectionState` in DiscoveryController. Keeping to one style across these makes the set consistent.

I could go further. I could fix the Perfomer spelling on this class, or reshape the constructor into a static factory. But the Javadoc and comments describe current behaviour that callers depend on. For example, callers must use getPerfomer. Renaming accessors would ripple through other code and would be a behaviour-visible change. This task is purely about readability of the parameter, so I keep the setter names, the order of calls and the comments untouched. The comments stay accurate after the rename because they talk about source getters, not the parameter name.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers that pass a GetNowPlaying.PlayInfo keep compiling and behaving the same. The one thing to check is that `playInfo` does not shadow a field of the same name in AANPlayInfo. Every use in the body is an explicit getter call on the parameter, and assignments go through setters rather than direct field writes. So even if such a field existed, the meaning would not change, but I still want to confirm there is no confusing overlap. I must rename every occurrence. If I leave even one `pub.` behind, the code fails to compile, which is at least a loud failure rather than a silent one.

Nothing else needs to change with this. The class's other members only see the values through setters, and nothing outside refers to the parameter by name. If the project uses reflection on parameter names or keeps generated docs that mention `pub`, those would probably need a look, though that seems unlikely for a constructor like this.

A test for this constructor should pin the mapping rather than the name. Build a PlayInfo with distinct values in every field and construct an AANPlayInfo from it. Then assert that each getter returns the corresponding source value, giving particular attention to the three cross-named pairs: albumart to album art, performer to perfomer, and state to play state. The test should also confirm that the item-actions map is the same instance, so changes to the source map show through. It should confirm that later changes to other source fields do not.